Coroutine and callback classes such as ToastCoroutine return the unit value through an opaque type, wl.v_2.a, which tells a reader nothing about what it is. These classes should use the standard Kotlin Unit, so their return values are recognisable and consistent across the codebase.

ToastCoroutine's D builds a copy with l, runs its q with the unit value and returns that value. q shows the message as a long toast on the fragment's context and returns the same value. Both take it from v_2.a, imported from wl. Every caller treats this only as "nothing meaningful returned", so kotlin.Unit.INSTANCE is the natural replacement. I swap the import and the two references and leave the toast behaviour alone. I do not add a local alias or wrapper, because a direct reference to Unit.INSTANCE is the clearest form.

The same replacement applies to the other lambda, composable-wrapper and collector classes that return wl.v_2.a. Some of them import Unit fresh, and others drop the wl.v_2 import. Sites that still use other wl members, such as the wl.j_2.b marker in RequestQueue, need a look to confirm they are unaffected. If callers compare the result by identity, v_2.a must probably be the same object as Unit.INSTANCE. A test should check that D and q return Unit.INSTANCE and that the toast still shows the message.